NewsImageItem's view holder no longer compiles against the binding-holder base class, which now takes the binding type as a parameter and gives bindData a typed item. The holder should follow that contract so the news feed adapters build again and bind ContentItem data directly.

NewsImageHolder currently extends the raw BindingViewHolder and overrides bindData(data: Any). The base class now appears to be generic in its binding type, and bindData now takes the adapter's item type. The sibling holders for video and ad items are being moved the same way. Until this holder is updated, its supertype reference and its override signature no longer match.

I'll make the holder extend BindingViewHolder<NewsItemNewsImage3Binding> and declare bindData(data: ContentItem), since the adapter is a BaseBindingAdapter<ContentItem>. The existing casts of data to ContentItem and of binding to NewsItemNewsImage3Binding, including the one inside lazyItem, are now redundant but harmless. I'll leave them in to keep this step minimal and matching the other holders. The outward behaviour should not change. A check that NativeAdHelper registers and binds every ContentItem type, image items included, would confirm that the link text is still populated.